The TSS repository no longer compiles against the current cloud/account context API. It still calls the context's API factory, its account info, and its server URL as accessor methods. The context now exposes these as properties, and the server URL comes from the account's app server URL. The repository needs to follow the new shape so the build works again.

Provisionee fetching and notification must keep targeting the same account server. The per-username cache restore and save must behave exactly as they do now, including skipping when no cloud username is set.

Today TSSRepository reaches into its CloudContext in three ways, all as method calls. It calls apiFactory() to create the DeviceV2Api. It calls accountInfo() to read cloudUserName in restoreCache and saveCache. It calls serverUrl() for the URL it logs and passes to getProvisioneesForTSS and notifyDeviceForTSS. The context type seems to have moved to a property-based surface. The factory and account info are now read as properties, and the server URL is read from account.appServerUrl rather than from a dedicated helper on the context.

The fix is mechanical: switch each call site to the matching property. I could add a local serverUrl() shim in this class to keep the old call shape. I would rather not, because it hides where the URL really comes from. It would also drift from whatever other callers of the context now do.

One thing I need to confirm is that account.appServerUrl really holds the same value the old serverUrl() returned. It may have added a scheme or a trailing slash, or fallen back to a default. That needs a look at the context and account classes. If they differ, the Retrofit-style URL argument would change meaning.

The cache helpers keep their early returns. A null username returns via the elvis operator, and an empty one returns on the explicit check, so nothing is read or written without a username. The Rx chains are unchanged apart from where the URL comes from: subscribeOn(Schedulers.io()), the doOnNext handler for loaded provisionees, and the doOnError handler.

A test should pin down three things. First, fetchProvisionees and notifyProvisionee pass the account's appServerUrl to the DeviceV2Api mock. Second, restoreCache and saveCache do nothing when cloudUserName is null or empty. Third, the DeviceV2Api instance is built from the context's apiFactory.